The two index fields on the NPC group, `chaseTarget` and `hitTarget`, have names that say nothing true about what they hold. Nothing chases anything. One records which item the hero is currently standing on. The other records which block the hero is touching. `Player2` and the play tests read the first one to decide whether the hero is on solid ground, and that reads like enemy AI rather than platform support. This makes the movement code hard to follow and easy to misuse. The fields should be named for what they mean, and behaviour must stay exactly the same.

I start by tracing every write to these fields in `Npc`. Both start at -1 in the constructor. `chaseTarget` is set to the item index `i` in several places, each time the hero is resting on or pressed against an item. It happens for types 122 and 121 when the hero is near and either above the item's top plus 10 or below its bottom minus 5. It happens for type 102 when the hero's feet are within 9 of the top. It happens in the later branch with the 7-pixel check, and when the hero is near an item in animation 1. It goes back to -1 when the hero leaves that item or the item is removed. `hitTarget` is set only in the 122/121 branch, as soon as `isNearPlayer(i)` is true, and is cleared when the hero moves away. So the first field is "the item the hero stands on" and the second is "the block the hero touched". Neither has anything to do with chasing or hitting.

The readers confirm this. `Player2.updateMovement` checks `GameView.normalItems.chaseTarget == -1` before doing its tile-edge checks and before switching to falling (subState 7). When the hero is carried by an item, tile collision is skipped. The play test asserts that after stepping onto the type-102 item, `chaseTarget` equals that item's index. Read literally, the old name suggests an enemy target, and that invites someone to reuse it wrongly.

I choose a plain rename: `standingOn` for the support index and `touchedBlock` for the contact index. Other options are a comment on the declarations, or private fields behind accessor methods. A comment leaves every call site in `Player2` still reading `chaseTarget == -1`, and that is where the confusion hurts. Accessors would touch every reader and add indirection to a hot per-frame path for no gain. The fields are already read directly across classes, and other code in this style does the same. Keeping them as package-visible fields with better names gives the clarity with the least churn.

This has to be purely mechanical. Every assignment, every comparison against `i`, every reset to -1, and the constructor's initial -1 must stay identical, only respelled. The branch that clears the field when `isRemoved(i)` also resets `Player2.subState` and `GameView.actionLocked`, and that must stay untouched. I also need to catch every external reference. That means the several `chaseTarget == -1` checks in `Player2`, in its idle/landing code and in the jump and fall cases (8 and 9) for both facing directions, plus the assertion in `PlayTest`. Any other class that reads `hitTarget` still needs a look, since the compiler will flag it but I should rename it consistently rather than patch around it. I should also check that nothing refers to these names by string.

One detail I keep in mind but do not change is that `touchedBlock` is written only for the 122/121 types. Other item types never set or clear it. The rename must not imply otherwise, and widening its use is a separate decision.

For testing, the existing play test that puts the hero at (396, 136) and expects the type-102 item index should pass unchanged apart from the field name. Lives should still be 4 and the hero still alive after ten frames. That pins down that standing detection behaves as before. If there is a cheap way to place the hero against a 122 or 121 block, a test that `touchedBlock` holds its index, and returns to -1 after moving away, would be worth adding.